A recorded programme cannot currently be opened as content from either its programme id or its recording id. Callers need one way to get the programme's full details from the guide, combined with its recording. They also need the recording on its own when the guide no longer has that programme, so old recordings stay viewable.

Today RecordingManager can look up a Recording by programme id through getRecordingForProgram, and by recording id through getRecording. It has no way to turn either into a ContentData. So every caller has to do two things itself: fetch the guide programme, and decide what to do when that fetch fails. I want two entry points, one per kind of id. When no recording matches, each returns a failed Single carrying an IllegalArgumentException that names the id. Both then share a private helper.

The helper's main edge cases are a recording with no program_id and a guide lookup that fails. A recording with no program_id goes straight to ContentUtils.fromRecordingOnly. Otherwise the helper asks the guide repository's getProgram for the programme and maps the result through fromRecordingWithProgram. Any error falls back to the recording-only form through onErrorReturn. I'm not using the ContentUtils id-based path near its RECORDING_NOT_FOUND_ERROR branch, because that path turns a missing recording into an error. Here I want graceful degradation. I still need to confirm that getProgram really errors, and doesn't just return an empty result, when a programme is gone. The tests should pin down three things: an unknown id gives an error, a missing program_id gives the recording alone, and a failed guide lookup falls back rather than propagating the error.